Layout resource IDs are scattered across several numbered holder classes: the certificate management page, certificate list, PDF viewer, ticker bar, quantity and progress dialogs, main popups and some bindings read from LayoutIds3, and the chart config dialog reads from LayoutIds2. Which holder owns a given layout is arbitrary, so finding or adding a layout means guessing between near-identical classes. All of these call sites should take their layout IDs from the single LayoutIds holder. Every screen must inflate the same layouts as it does today, with no change in behaviour.

Right now CertManagePage1 takes every layout reference from LayoutIds3. That covers the page itself (view_cert_list passed to the CertManagePage super constructor), the list item layout given to CertListAdapter and inflated in the adapter's getView, the certificate info dialog (view_cert_info), and the change-password dialog's setContentView(view_cert_changepwd). Other classes do the same: CertListView, ProgressDialog2, QtyPopupDialog, OrderQtyDialog, PdfViewActivity, TickerBar, MainPopupBase and IntrConfigGroupSelectBinding read from LayoutIds3, and ChartConfigDlg reads from LayoutIds2. The numbered suffixes carry no meaning I can find. They just split one concept across classes.

The plan is to point every one of these references at LayoutIds and change the import to match. The field names stay as they are: view_cert_list, view_cert_listitem, view_cert_info, view_cert_changepwd, chart_each_config, popup_order_qty and so on. The only thing that changes is which class qualifies them. I considered leaving LayoutIds3 in place as a thin alias that forwards to LayoutIds. I'm not doing that, because it would keep the ambiguity the task is meant to remove. I also won't rename the fields while I'm in here, since that would widen the change with nothing gained.

The main risk is that LayoutIds might not already declare every field these call sites use. I need to check that each name, including widget_intr_config_group_select, popup_order_qtyfuop, dialog_progress_only and popup_main_extras, exists there and resolves to the same resource as before. If LayoutIds assigns an ID by lookup rather than a constant, I need to confirm it looks up the same resource name. Some files, ProgressDialog2 and QtyPopupDialog for example, use the holder without a visible import, so they are probably in the same package or import it elsewhere; I'll confirm they still compile. Anything left referencing LayoutIds2 or LayoutIds3 after this needs a project-wide search. Deleting those classes only makes sense once nothing references them.

Testing is mostly a matter of compiling and then opening each affected screen. That means the certificate list and its rows, the cert info dialog, change password, the PDF view, the ticker, both quantity dialogs, the progress dialogs, the main extras popup and the chart config in both its phone and tablet layouts. Each one should inflate without a resource or cast exception. The findViewById calls against ViewIds2 and ViewIds should still find their views, since the casts to LinearLayout and FrameLayout depend on the same layouts being inflated.